When a config key has no registered default, DBConfig's integer lookup returns null. Callers that unbox that into an int, such as getInt, then fail with a NullPointerException. A key with no default should read as 0, so integer settings never crash on lookup.

Today getIntegerDefault handles three cases. A stored Integer is returned as is. Any other non-null default is parsed from its toString form. With no default at all, the ternary falls through to null. The method's return type is Integer, so any caller that unboxes the result into a primitive int probably throws a NullPointerException for an unregistered key. I would rather settle this at the single source than add null guards at every call site. Returning 0 from the final branch of the ternary does that. The doc comment has to change in step, so it says "the result is 0" and no longer "null".

Parse failures stay as they are: a non-numeric default still throws NumberFormatException, and the comment keeps saying so. One edge case needs a look. A caller that relied on null to mean "no default" would now get 0, so I should check the callers of getIntegerDefault for explicit null checks. A test should pin down three things: a key with no default gives 0, a String default such as "3000" gives 3000, and an Integer default comes back unchanged.